An article opened from a link inside the app does not behave as a page opened from a link should. When the user taps through to the next page of the same news folder, that page loads in place in the current screen. It should open as a new screen showing the mobile version of that page (the m_ page). The opening screen does set the flag that should cause this, but the article screen ignores it. Back navigation should still step back through the page history before the screen closes.

WebviewActivity reads its mode from the intent extra "isfirst". The screens that open it probably send the flag under the key "isfrist", so the lookup returns null and every article acts as though it was not opened from a link. In ArticleTest the child opened on m_1001.htm therefore does not handle 1002.htm, and the page loads in place. The test currently asserts that this is correct. I will change the activity to read "isfrist" rather than rename the extra everywhere it is sent. That keeps the change to one line, and I still need to check the senders to confirm that they all use that spelling.

With the fix in place, the test should assert that handles returns true for 1002.htm. It should also assert that the next started intent carries http://dtcq.cardapp.example/news/m_1002.htm as its "url". The history part stays as it is: push both entries, then check that back steps through them first. I also need to update the comment there.

There is a separate cleanup in the same test class. imageShowsAndSavesOnlyOnceLoaded installs a URLConnection content-handler factory so that getContent returns the raw stream, as it does on Android. That factory is JVM-wide and can be set only once, so its effect depends on which test happens to run first. I will move it into AppRunner.server(), next to the stub ApiServer start, and keep the try/catch of Error for when it is already set. Then any test that uses the server gets the factory. I can also drop the ContentHandler and URLConnection imports from the test.